The cells LiveData behind the search list screen now emits the Paging library's PagedList, not the old CellData wrapper. The screen's binding still casts the observed value to CellData and reads its items list, which no longer matches what the view model delivers. The binding has to read the paged list directly so that the loading indicator, the empty state and the has-items visibility keep working. Other screens that observe the same kind of cells data need the same fix, so every screen agrees on the new data type.

In ObvaVexBinding's executeBindings, the cells LiveData (cellsObservable, taken from viewModel.getFilterState() on one path) is registered at slot 3, and its value is cast to CellData. The binding then derives three things from it. A null value sets cellsMissing. Under the 512 dirty bit, cellData.items.size() decides cellsEmpty. Under the 262144 bit, the same size decides hasCells. Now that the observable holds a PagedList, the CellData cast no longer fits the emitted value. The data source has moved to paging, and this binding still assumes the old wrapper.

The fix is small. I change the import, the local's type and both casts to PagedList, and read the count with cellData.size() instead of cellData.items.size(). PagedList is itself a List, so size() is the natural count. I'd rather not wrap the paged list back into a CellData-like holder, because that would bring back the indirection that every other binding is dropping. The null checks stay as they are. A null value still marks the cells as missing and counts as zero size, so a null list and an empty list still go down the same size paths as before. The dirty-flag masks and the branch structure don't change.

One edge case is the meaning of size(). With placeholders enabled, a PagedList's size() includes items that haven't loaded yet, so "empty" comes from the total count, not the loaded count. That is probably fine for the empty and has-cells checks, but it's worth confirming. The same change goes into the other bindings that cast cells values: ThemedSearchBinding, ItemVisibilityBinding, ConversationFragmentBinding, SectionBinding, ArticleTeaserBinding and ImageTextCardBinding. A test should check that a null value sets cellsMissing, that an empty PagedList makes cellsEmpty true and hasCells false, and that a non-empty one does the opposite.